The main plugin class holds its three config wrappers, for the games GUI, the lobby selector GUI and the messages file, in fields called messages, messages2 and messages3, with getters getMessages, getMessages2 and getMessages3. These names do not say which file each one is. Every caller has to look up which number means which YAML file, and that invites mix-ups. The fields and their accessors should be named after the files they wrap.

Right now onEnable builds a GamesGUIFolder from "GamesGUI.yml", a LobbySelectorFolder from "LobbySelectorGUI.yml" and a MessagesFolder from "Messages.yml". It stores them in messages, messages2 and messages3. Only the last one actually holds messages, so the numbered names mislead. I'll rename each field after its type and its getter to match: gamesGUIFolder with getGamesGUIFolder, lobbySelectorFolder with getLobbySelectorFolder, and messagesFolder with getMessagesFolder. I considered keeping the old getters as deprecated delegates, but this is a single plugin with no outside API that I know of, so a clean rename is simpler. The order of construction in onEnable stays the same: the three files load first, then the BungeeCord channel is registered and the listeners are registered.

Every caller of the old getters has to change in the same pass, or the build breaks. That probably means Events and the GUI or command classes, and I still need to search the whole project for getMessages, getMessages2 and getMessages3. While I'm in the area I'm also tidying a few small spots that read badly. BoardAPI's getOnline and getMaxOnline return the count directly instead of going through a temporary variable. The damage handler in Events becomes onDamage, because it takes a plain EntityDamageEvent and is not an entity-by-entity handler. None of this changes behaviour. The check is that the project compiles and the plugin still loads all three YAML files on enable.